In the download selection dispatcher, several cases still fail. Picking a movie category from either category sheet, choosing the second option in the movie sort menu, picking a playlist from the global search dialog, and the playlist wizard's keyboard watch and playlist pick all fall through to the "case not built" error, so the screen crashes. The code for these cases is parked in a separate copy, and it points at the wrong receivers: library view model, query/selection/sort callbacks, and an old keyboard overlay. The aim is for every one of these interactions to work, reaching the handlers the screens actually pass in, and for each dialog or flag to close as it does today.

In this file, cases 16, 18, 19, 22, 26 and 27 of `DownloadSelection` are written out, but their casts do not match what the callers supply. Case 16 casts the receiver to `LibraryViewModel` and calls `onPlaylistSelected`. Cases 18 and 22 expect `QueryCallback` and `SelectionCallback`. Case 19 expects `SortBy` and `SortCallback`. Case 26 builds a `KeyboardOverlay`. The state flags are cast to the unclearly named `Y.W_2`. Meanwhile the working class lists these indices in its "case not built" throw, so every call lands there. Even if the call were routed here, the casts would probably fail, because `SyncScreenContent` passes other objects to the movie sheets: the landscape sheet and the portrait sheet each hand over their own handler, not a library or detail view model.

The fix is to move these cases into the working class and retype them to match what the screens pass. Case 16 goes to the global search view model's `requestSearch(text, false)`, since that is the global search's playlist pick. Case 18 goes to the landscape sheet's callbacks. Case 22 goes to the portrait sheet's action reference. Case 19 goes to the movie sort handler with its sort order type, the same handler case 21 uses. Case 26 uses the playlist wizard's keyboard visibility listener, and the flags become `MutableState<Boolean>`. Only fixing the casts in place would leave the working class still throwing, so moving the cases is the approach taken to make them run. This file then drops those cases and the imports only they used: `Rect`, `QueryCallback`, `SelectionCallback`, `SortBy`, `SortCallback`, `LibraryViewModel`, `KeyboardOverlay`.

The order of effects has to stay as it is. In case 16 the flag is cleared before the view model is told. In 18, 19 and 22 the callback runs before the flag function gets `false`. In 27 the playlist invoke comes before the flag reset. Case 26 must register on the root view's tree observer and return the root view, not the receiver, paired with the listener, so that disposal detaches from the right observer.

Other changes go with this. `SyncScreenContent` has to cast its two sheet arguments to the new handler types. The working class's throw list probably needs these indices taken out; I need to check that. Tests should check four things: each case calls the expected receiver with the right text or sort order and the `false` argument, the flag ordering above, that case 26 attaches to the root view's observer and returns that view, and that none of these indices still throws.